FrameworkException is being consolidated into the shared imaging coreexceptions package. This file and the pixel, jpeg and licensing code around it still import it from the old c.a.i.coreexceptions location. Every consumer needs to point at the single shared FrameworkException, so that exception handling stays consistent and the old location can be dropped.

This class imports FrameworkException from com.belvovio.editor.internal.c.a.i.coreexceptions. The same FrameworkException is now meant to come from com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions, next to IPartialArgb32PixelLoader, which this file already imports from the pd.internal.imaging package. If this import is left alone, the file keeps depending on the old type. Any throw or catch would then probably refer to a class that other files no longer use, or that may stop existing. So I repoint the import and leave the code that uses FrameworkException unchanged.

I'm not adding a bridge or alias class in the old package. That would leave two types with the same name, and a catch for one would silently miss the other. The same one-line import change has to go into every other user, including the jpeg, jpeg2, pixels, utils, upsampling, tiffrawdata and licensing classes. I still need to check whether anything constructs FrameworkException with arguments that the relocated class might not accept. A compile of the whole module should confirm that no references to the old package remain. A test could throw through this loader and check that the caught type is the shared FrameworkException.